In MainActivity, where the remote config client is set up, the fetch settings are built from an unclearly named type, w_2, imported from the emoji2 text package. Its fields a and b give no hint what they control. The settings should use the proper remote config settings type with readable field names. That way the 60-second fetch timeout and the 3600-second minimum fetch interval are clear to anyone maintaining this code.

Right now the activity gets the default FirebaseRemoteConfig from RemoteConfigComponent and creates a w_2 object. It sets a to 60 and b to 3600, then passes it in a ConfigTask to jv0.c on the client's executor. The only clue to what a and b mean is the values, and the class sits under androidx.emoji2.text, which has nothing to do with remote config. I'm replacing it with FirebaseRemoteConfigSettings.Builder, setting fetchTimeoutInSeconds to 60 and minimumFetchInterval to 3600. The values stay the same and so does the ConfigTask call with mode 2. I'm only swapping the type and the field names, not moving to a different API call, so the executor path stays as it is.

Other files need to change along with this. Probably the Builder class has to expose those two fields under these names. ConfigTask's constructor has to accept the Builder in place of w_2, and whatever it does with the settings must read the renamed fields. The w_2 import goes away here, and n_2 stays. Any other users of w_2 still need a look. A test should check that the settings reaching the client hold a 60-second timeout and a 3600-second minimum interval. It should also check that fetchAndActivate still runs after they are applied.